The widget setup screen's calendar checkboxes read and write a "checked" flag on each calendar entry. That flag is being renamed to follow the model's boolean naming. Ticking and unticking calendars must keep working, and must keep being remembered for the widget.

The adapter binds each calendar row in a few steps. It shows the account email for the default calendar and the calendar name otherwise. It clears the old listener so that restoring state does not fire the lambda from the row's previous binding. It sets the checkbox from the entry's `checked` field. It then installs a lambda that writes the new value straight into `item.calendars.get(position)`, and nothing is dispatched. The calendar entry's flag is getting the `is` prefix, like `isDefaultCalendar` already has, so this binding has to read and write the new name.

I keep plain field access rather than adding accessors like the `isChecked()`/`setChecked()` pair on `MultipleLevelItem`. That is a separate folder type, and the calendar entry exposes public fields, so a rename is the smallest change. The detach-then-set order and the captured position stay as they are. Other readers of the old field probably need the same edit, for instance wherever the chosen calendars are saved; the compiler will point them out. A test should confirm that toggling a row updates that entry's flag. It should also confirm that rebinding a recycled view restores the state without writing into the previous row's entry.